The product page's wish-result callback is hard to read. Its base class, its function interface, its return value and the call that hands the response to wishResult all go by short cryptic names. It should use the standard Kotlin and LiveData names so people can follow it, and its behaviour must not change.

WishResultObserver casts its argument to DataWrapper and passes it, null included, to viewModel.wishResult through a method called m. It then returns n_2.a. The class extends j_2 and implements l_2. None of these names says what it is. From how the callback is used, j_2 is probably Kotlin's Lambda, l_2 is Function1, n_2.a is Unit.INSTANCE, and m on the LiveData holder is setValue. This matches the same renaming in the sibling handlers, where j becomes postValue and m becomes setValue.

I rename the imports, the class header, the setter call and the return value, and nothing else. In particular, m must map to setValue and not to postValue. Otherwise the delivery moves from a direct set to a posted one and the timing changes. It is worth confirming that the callback still runs on the main thread so setValue stays valid. A test should check that invoke forwards the exact wrapper, including null, to wishResult and returns Unit.